The chip-style Group composable has two declarations with the same parameter types in the same order. One names its items `allItems` and its spacings `mainAxisSpacing`/`crossAxisSpacing`; the other names them `items`, `horizontalArrangement` and `verticalArrangement` but has no default spacing. This probably makes them conflicting overloads and makes positional calls ambiguous. I want a single Group that callers use with `items`, `horizontalArrangement` and `verticalArrangement`, with the spacings still defaulting to 12.dp.

Today the primary Group takes `allItems`, `selectedItems`, a modifier, `mainAxisSpacing` and `crossAxisSpacing` (both defaulting to 12.dp) and a `groupItemView`. It feeds them to FlowRow and marks each item selected by an `equals()` scan of `selectedItems`. A second Group exists only to accept `items`, `horizontalArrangement` and `verticalArrangement`, and it forwards to the first. Only the parameter names and the spacing defaults differ, so the two declarations have an identical shape. That probably gives a conflicting-overload error, and even where it doesn't, a positional call can't pick one. The forwarding copy also requires both spacings, so a caller using `items` can't rely on the 12.dp default.

I'd rather fold everything into one declaration than keep a wrapper or give one of the two a different shape. I keep the names callers actually use, give `horizontalArrangement` and `verticalArrangement` the 12.dp defaults, and map them onto FlowRow's `mainAxisSpacing` and `crossAxisSpacing`. The names are a little odd for plain Dp values, but callers already pass them. Any remaining call sites that pass `allItems =` or `mainAxisSpacing =` by name will break, so I still need to check them. The other Group overload further down stays as it is. The comment about duplicates should refer to `items`. A test should pin down three things: named calls with `items` alone compile and lay out with 12.dp spacing, custom spacings reach FlowRow on the right axes, and equal duplicates all render as selected.